When a coroutine that calls one of the RoomConfigUpdater methods (updateRoomLocale, updateRoomTts, updateTranslateEngine, updateRoomScenario) is cancelled, the method does not stop. It catches the cancellation like any other exception, logs it, and returns a failure SpeechResponse. The caller's cancellation is lost, so callers keep running after they were told to stop and may act on a false error. Blank labels, timeouts, response errors and other runner failures should still become failure responses as they do today. Only the caller's own cancellation should propagate.

Each public method rejects a blank label, builds and logs a request, and calls the runner inside withTimeout using TimeoutConfig.timeoutMillis. An earlier catch handles a timeout and returns SpeechResponse(false, 2001107, msg). A final catch of Exception logs the error and returns e.toSpeechResponse(). In coroutines, CancellationException is an Exception, so a cancelled caller lands in that final catch and is turned into an ordinary failure. That breaks structured cancellation. The same pattern appears in TimeoutAwaitSuspend and in createDialogCoroutine2, so I am fixing all three the same way.

I could catch CancellationException and rethrow it, but that would be wrong. A CancellationException can come out of the runner while our own job is still active, for example from some inner scope that was cancelled. That case should still become a failure response as it does now. What matters is whether the calling coroutine is cancelled. So at the top of the Exception catch I call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, it throws, and the cancellation propagates. Otherwise the existing logging and toSpeechResponse mapping run unchanged. The timeout branch comes first and does not need the check, because withTimeout's own expiry does not cancel the outer job. If the caller is cancelled at the same moment some unrelated exception is thrown, cancellation wins. That is acceptable, since the response would go unused anyway. The file header comment needs a line saying that the caller's cancellation is passed on.

Tests should pin down four cases. First, cancel the calling job while the runner is suspended: the method throws CancellationException and returns no SpeechResponse. Second, a runner that exceeds the timeout still yields code 2001107. Third, a runner that throws a plain exception, or a CancellationException while the caller is still active, still returns the mapped failure. Fourth, TimeoutAwaitSuspend and createDialogCoroutine2 behave the same way under caller cancellation.